On the home screen, the title bar's right-hand button reads "添加" ("add"). Tapping it opens a "more" menu, not an add action, so the label misleads users. It should read "更多" ("more") so the label matches what the button opens. It should read the same wherever that home title bar appears.

In BlankFragment the title bar is set up with the icon_addto1 image and the right-side text "添加". The click listener on img_title_bar_right calls DialogUtil.homeMore with the fragment's context, orgThemeViewModel and the anchor view. That opens a menu of further options, so "add" describes the button wrongly. The fix is to change the text passed to setRightText to "更多". I am keeping the icon and the click handling as they are, because the behavior is correct and only the label is off.

HomeFragment builds the same home title bar and sets the same "添加" text, so it needs the same change. Otherwise the label would depend on which home variant is shown. The string is hardcoded in both places. Moving it to a string resource would be cleaner, but that is a separate cleanup. Any check should confirm that both title bars show "更多" and that tapping still opens the homeMore menu.